On the last review screen of idiom study, answering "yes" (I know this one) while the final idiom in the list is showing does not remove that idiom. Something else in the list is dropped or left, so the learner's review list ends up wrong: an idiom they know stays, or one they still need to practise disappears. When "yes" is pressed, the idiom on screen should be the one taken out of the list, including when it is the last entry. Please also add a test that covers this case.

The final review screen, IdiomStudyLastActivity, reads its idioms from the shared IdiomStudyViewModel.INSTANCE.getIdiomListData(). Pressing "no" first opens the detail of the current idiom. Pressing "no" again keeps that idiom for more practice and moves on to the next one. Pressing "yes" should drop the idiom currently on screen. My guess is that the screen works out which entry to remove from a position that can go stale once it has reached the end of the list. That would explain why only the last idiom goes wrong, but I still need to check the activity's index handling before I change anything.

The fix belongs in the activity's "yes" path. It should remove the idiom that is actually on screen, using the same notion of "current" that the display uses, not a counter that may already have moved or wrapped. I also need to check the other edges: a list with one idiom, and what the screen shows once the list is empty or the cursor has passed the end.

The test builds two idioms, 画龙点睛 and 守株待兔, and puts them into the singleton's live data. It then starts the activity with a Robolectric intent and presses "no" twice, asserting that text1 now shows "守" so the last idiom is really on screen. After "yes", it asserts that the list holds only the first idiom. Because the view model is a process-wide singleton, the test resets its list to empty in a finally block so other tests are not affected. The test reaches the buttons through getBinding(), which the activity probably needs to expose if it does not already.